When the app's last visible activity goes away and another comes back within the grace period, for example when the phone is rotated and the activity is recreated, listeners get an extra "started" (and "resumed") callback even though no stop was ever reported. Listeners should see a start or resume only after a stop that was actually delivered. A quick recreate or hand-off between activities should produce no callbacks at all, so listeners can rely on start and stop alternating.

Today, when `startedCount` drops to 0 in `onActivityStopped`, a delayed `stopDispatch` is posted on the main-looper handler. When the count goes from 0 back up, the code removes that callback and then always fires `onStarted` to every listener. `resumedCount` and `pauseDispatch` work the same way. The removal correctly swallows the stop, but the start that follows is unconditional. So a recreate inside `DELAY_MS` shows up as started, resumed, started, resumed with nothing in between, which breaks the pairing listeners expect.

The fix is to remember whether a stop or pause is still waiting to run. I'll keep two booleans, `stopPending` and `pausePending`. Each is set when its runnable is posted and cleared at the top of the runnable. On the next start or resume, if the flag is still set, the dispatch never happened: I clear the flag and skip the callback. Otherwise I notify listeners as before. I could ask the handler whether the runnable is still queued, but `Handler.hasCallbacks` probably needs a newer API level than this project supports. Tracking it myself is cheap and doesn't depend on that. `removeCallbacks` stays as it is.

Edge cases: the very first start finds the flag false, so it still dispatches. After a real stop has run, the flag is false again, so a later start fires normally. This all runs on the main thread, so the flags need no synchronisation. The test should recreate the activity within the grace period, idle the looper past the delay, and assert that listeners saw exactly "started" and "resumed", with no extra entries.